When CallbackTask runs with type 0, it treats the payload as a WallMessageActivity and deletes a wall comment, so the badge fetch never happens. Type 0 should load the user's badges for the given index through BadgeRepository. Badge data should load instead of a comment being deleted.

The switch in CallbackTask casts the payload to a different class for each type. Any type without its own case falls to the default branch, which treats the payload as a WallMessageActivity and deletes the comment at index. Type 0 has no case today, so a badge request sent with type 0 lands in default. With a BadgeRepository payload, that probably fails the cast with a ClassCastException and does no fetch.

I will add a case 0 that casts the payload to BadgeRepository and returns fetchRaw on a path built from userToken, "/", index, "/badges.json", and then deviceId appended straight after the ".json" with no separator. That trailing part looks odd, but I keep the format the endpoint is probably expecting and note it in a comment. A dedicated case fits how the other types are already handled. A test should check that type 0 with a BadgeRepository calls fetchRaw with exactly that string, and that a type above 6 still deletes the comment.